The filter factory in FilterModel spells out LutMovieFilter.LutType in full for every LUT filter case. That makes the switch noisy and harder to read. As part of a general tidy-up, the LUT cases should read more concisely. Which filter each drawable produces must not change.

Right now the switch that maps drawable ids to movie filters builds each LUT filter as new LutMovieFilter(LutMovieFilter.LutType.X) for filter_1 through filter_5, mapping to A through E. The file already imports the whole moviefilter package with a wildcard. That wildcard brings in LutMovieFilter but not its nested enum, which is why every case repeats the outer class name. The cleanest fix is an explicit import of LutMovieFilter.LutType, so each case can say LutType.A and so on.

I prefer that to a static import of the enum constants, because bare A or E would be ambiguous and unclear to readers. The mapping itself stays exactly the same, as does the null fallback after the switch. I should check that no other LutType in scope clashes with the new import. This belongs with other small cleanups elsewhere, such as dropping unused type parameters. A quick check that each drawable still returns the same LutType is enough.